The deep-link handling in the main tab activity has leftover clutter: declarations split from their first assignment, and temporaries that exist only to be copied into another variable. It should read cleanly, with no change in behaviour, as part of a wider tidy-up of redundant locals across the app.

In dealWithIntent, decode is declared on one line and set to an empty string on the next. Later, when cltx_url contains "isOrderList=1", the code builds a String named replace with that text swapped for "isOrderList=0", then assigns it back to cltx_url. Neither split does anything. I'll declare decode with its initial value in one statement and assign the replace result straight to cltx_url. The containment check, the "tripCar/OrderDetail" branch and everything that follows stay the same, so routing to VueRouteViewCarActivity is unaffected.

The same cleanup runs through other classes. In SharePresenter the effectively-final copy of the bitmap goes away, which only compiles if mBitmap_share_code is assigned exactly once on each branch. MinePresenter gets similar inlining. Because nothing here changes behaviour, a test should confirm that a deep link carrying "isOrderList=1" in cltx_url still opens the order detail with "isOrderList=0", and that a link without it passes through untouched.